The category-filter checkboxes on the forms screen work, but the code that builds them reads as if it only deals with Number. The label style used for every Tense, Mood, Voice, Person and Number row is named after Number. The click handler that every one of those checkboxes uses also carries Number's name. A few comments point at calls by unclear names instead of the calls actually made. Anyone maintaining this screen is misled about what is shared and what is Number-specific. The names and comments should describe what the code really does, with no change in behaviour.

Right now the composable reads the current Typography a second time and keeps its body style in a local called numberStyle. A comment above it already admits that this style is used for every checkbox label, not only Number's. The Tense, Mood, Voice, Person and Number loops each pass that same local to EntryComposables.StyledText. The name matches only one of the five uses, and the comment exists only to correct it. I want the local named for what it is, the body style, so that correcting comment becomes a plain statement of fact.

The checkbox handler has the same problem in a larger form. Each row builds a NumberToggleAction from vm, the row's category value and an integer kind. That kind is 13 for Tense, 14, 15 and 16 for Mood, Voice and Person, and 1 for Number. In the handler, invoke casts its argument to Boolean and sends a SelectCategoryAction built from the stored category and that Boolean. The switch on kind has a case 0 and a default, and both send the identical event. The class is already generic over Category and has nothing Number-specific in its behaviour, so its name and its field name "number" are simply wrong. I'll give the class a category-neutral name and call the field "category". The constructor and invoke parameters get readable names too, instead of i and obj.

I considered splitting it into one handler per category, since the kind values hint at a per-category dispatch. That would add five near-identical classes for a switch whose branches are the same. Another option is dropping the kind argument, since it has no effect. But that changes constructor signatures and the values other code may rely on, and this work is meant to stay behaviour-neutral. So every call keeps its kind integer and its argument order, and the nearby comments that mention the class name now name the new one.

Two comments refer to calls by names that are unclear to a reader. One says each category branch passes its own constant to "f0", but the very next line is a call to $composer.startReplaceableGroup with that constant. Another says the three action boxes provide Boolean.FALSE through "V_2.a", but the code calls CompositionLocalKt.CompositionLocalProvider. I'll name the real calls in both comments. Their meaning stays the same: separate group keys keep one category's rows from being reused for another, and the three SectionContent boxes differ only in their last argument, 0, 1 and 2.

Nothing about runtime behaviour should move. The handler still throws ClassCastException for a non-Boolean argument and NullPointerException for null, and I'm keeping its comment on that. The enabled list is still collected again for each row, and the colour resource and paddings are untouched. The class itself has to be renamed where it is defined. I also need to check whether anything outside this composable constructs the old class, because every such site has to change with it. Resource IDs and group keys stay exactly as they are.

A test should pin down that toggling a checkbox in each of the five categories sends one SelectCategoryAction. That event should carry the row's own category and the checked state passed in, whatever kind the row uses. It should also check that labels in all five categories are drawn with the Typography body style. Unit tests of the handler alone can cover the kinds used here, 1, 13, 14, 15 and 16, plus 0. They should confirm the same event for each, and the exceptions for a null or non-Boolean argument.